On devices where Play Services is missing or outdated in a way the user cannot fix, opening the tutorial screen can crash instead of simply showing nothing. Nothing is shown for those error codes, and the app should handle that case quietly. The tutorial pager listener and the analytics enabling call should also use readable, named APIs, so the screen builds against the current controller and support library.

In showPlayServicesError I ask GoogleApiAvailability for the error dialog using the status queried again from isGooglePlayServicesAvailable, and I call show() directly on whatever comes back. getErrorDialog can return null when the code has no user resolution, so show() then throws a NullPointerException. The fix I want is small: hold the returned Dialog in a local, which needs the android.app.Dialog import, and show it only when it is non-null. I considered checking isUserResolvableError first, but the null check covers exactly the case that crashes and keeps the single query. When it is null the screen shows nothing. What then happens to the tutorial is left as it is, and it probably needs a look.

The same file calls viewPager.a(...) and analyticsController.setEnabled(true). Only the pager name is unreadable. The pager call becomes addOnPageChangeListener, matching the other ViewPager listeners being converted, and the analytics call becomes enableService(). I still need to check that the controller exposes enableService. A test should pin down that an unresolvable Play Services status leaves the activity running without a dialog, and that a resolvable one still shows the dialog.